The debit mandate entry screen does not build against the standard AndroidX fragment library. Its fragment transaction code uses unclear short method names, and its view-model creation extras rely on imports from an "unnamed" package. It should use the normal public Fragment and FragmentManager API, and navigation should keep working exactly as it does today.

Today the navigation helper calls `o().getSupportFragmentManager().n()` and then `g(tag)`, `s(R.id.frag_container, fragment, tag)` and `j()` on the transaction. The comment there says the same tag names both the back-stack entry and the fragment. That makes `g` the back-stack call and `s` a replace with a tag, and `o()` stands for the host activity. So I will write these as `getActivity()`, `beginTransaction()`, `addToBackStack(tag)` and `replace(...)`. The final call is harder. Sibling fragments end their transactions with `i()` and I am mapping that to `commit()`. Here the letter is `j()`, which differs, so I read it as `commitAllowingStateLoss()` and not a plain commit. That is an inference I should double-check.

`getDefaultViewModelCreationExtras` returns `ContextElements` through `FragmentViewModelExtras.create(this)`. Those types don't exist in AndroidX. I'll return `CreationExtras` and delegate to `super`, and drop the unnamed imports. I'm keeping the existing `fragment != null` and `bundle != null` guards unchanged. Other fragments in the debit mandate, send money and pmjjby packages need the same cleanup. A test should check that the back-stack entry name and the fragment tag match, and that the fragment lands in `frag_container`.